The application context and the global switches such as isSdCardEnabled and isNewCleanupPolicy are reached through AirspaceManager. That name suggests airspace data, not app-wide configuration, so anyone reading the storage, SD-card, gallery, login or key-sound code is misled about what they depend on. The holder has been renamed to FeatureFlags, and every caller across the modules should now use that name. This SD-card manager should reach the context the same way it does today. Behaviour must not change: same storage manager lookup, same size formatting, same mount, unmount and format calls, same external-dir handling.

This SD-card manager gets its Android context from AirspaceManager.getContext()!! in several places. The companion-level mStorageManager uses it to look up the StorageManager system service. setMemorySize uses it to build the size string. mount, unmount and format each wrap it in a StorageManagerUtils. The file-listing code uses it to reach getExternalFilesDir(null) for paths containing "torrelin". All of these sites only need the context. None of them touches airspace data.

The holder is now called FeatureFlags, so this file should import unnamed.FeatureFlags and call FeatureFlags.getContext() wherever it now calls AirspaceManager.getContext(). I keep the `!!` assertions as they are. mStorageManager still sits in the companion object and is built when the class loads, so it still throws if no context is set by then. I am not turning these into safe calls. That would change failure behaviour, and this is a rename only. I also leave the thresholds and formatting logic in setMemorySize alone.

The same rename has to happen everywhere else in the project. That includes MainIndicatorViewModel, UserStorageViewModel, LocalFileManager (including isSdCardEnabled and isNewCleanupPolicy and the KDoc that names the holder), KeySoundController, PanoramaLib (which uses the `context` property form), LoginRegisterRepository, and probably more modules. I would rather finish it in one pass than keep a deprecated AirspaceManager alias. An alias would leave two names for the same thing, which is exactly the confusion this rename removes. After the change I still need to search the whole project for any remaining AirspaceManager reference, including comments and documentation, and fix each one.

There is no logic to test here, so compilation is the main check. A reasonable extra check builds SdCardManager after the context has been set and confirms that mount, unmount and format reach StorageManagerUtils with the same context. It should also confirm that the external-dir path for "torrelin" files still resolves to getExternalFilesDir(null).